Progress indicators across the app are raised and dismissed with bare numeric ids such as 16 and 2. Pairing a raise with its dismiss relies on comments saying "same id 16", which is fragile. Replace the magic numbers with meaningful named values so matching calls are obvious and typos cannot slip in.

Today hideProgress calls ProgressRequest.dismiss(16), and showProgress raises new ProgressRequest(16) with the in_progress message. The same literal 16 appears in many other places that raise or dismiss progress, including the browse view, the about/email flow, the wifi scan page, the Tidal artist and album lookups and the Pandora station creation. Activity shutdown also dismisses with 2. Correctness depends on each raise and its dismiss using the same number, and the comments exist only to say so. I want to switch every call site to named constants on ProgressRequest: CLOSE_DONE for 16 and CLOSE_ERROR for 2.

The constants must keep exactly the old values so behaviour does not change. The shared-slot semantics stay too, so the Tidal artist and album lookups still share one indicator. The constants probably still need to be declared on ProgressRequest, and other usages of literal ids need a search. A test should pin that CLOSE_DONE equals 16 and CLOSE_ERROR equals 2, and that raising and dismissing with the same constant clears the indicator.